When a CKYC upload ends in the alert dialog with the "OK" button (probably the failure message), pressing OK deletes the captured photo, the proof-of-address and proof-of-identity images, the files in the ckyc download folder and all the saved CIF details. The user then has to capture everything and fill in the details again just to retry. Pressing OK should leave all of this in place so the same upload can be sent again.

Right now the OK handler of this dialog does a full reset. It removes the "cifphotoname", "cifpoasingle" and "cifpoisingle" keys from the "data" preferences. It runs deleteCapturedImages over the public Pictures directory and deletes every file under the ckyc folder in Downloads. It then clears the whole "cifdetails" preferences file. That is reasonable after a finished upload. This dialog probably reports a failed one, though, and the reset destroys exactly what a retry needs. So the handler should do nothing beyond closing the dialog. I'll leave a short comment explaining that the captures and CIF details are kept on purpose for a resend.

I am not moving this cleanup to some other point in the failure path. The goal is simply to keep the data. The success path should still reset state, so I need to check that it clears these same preferences and files on its own and does not rely on this dialog. Otherwise stale images or CIF details could carry over into the next customer's upload. I also need to see whether deleteCapturedImages is still called anywhere once this call goes. A test should cover pressing OK on this dialog: the three "data" keys, the "cifdetails" entries, the Pictures images and the ckyc files must all still exist afterwards, and a second upload attempt must pick them up without any new capture.